The playlist manager misreports several outcomes. When the loader fails to read a playlist, no error status is set, so the status never reaches ERROR_LOADING. When the loader's write ends cancelled or failed, the playlist is still marked SAVED and a saved broadcast goes out. Cancelling an expansion can still fall through into the later expansion handling. On a successful expansion, the audio service is handed the playlist as it was before expansion. Listeners and the service should see what actually happened.

In the load path, the status is set only when the loader is neither cancelled nor failed, where it becomes FRESH or STALE. A failed read matches no branch and leaves the status unchanged. I'll add a failed branch that sets ERROR_LOADING. A cancelled read keeps its current handling. In the save path, loader.write can return normally while the loader reports cancelled or failed, and the code then sets SAVED and broadcasts the filename. Rather than adding a separate error path, I'll throw an IOException after the write in those two cases. The existing catch then handles it like any other write failure, so there is only one error route.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. The code further down can then run the EXPANDED handling or broadcast the cancellation error a second time, so I'll return right after the first broadcast. On success, AudioService.onPlaylistExpanded gets the original playlist, even though the expanded one is what gets broadcast. I'll pass expandedPlaylist instead. The sibling managers in the other files have the same four faults and get the same fixes.

Tests should cover four things. A failed read sets ERROR_LOADING. A write that ends cancelled or failed produces no SAVED status and no saved broadcast. A cancelled expansion sends exactly one error and never reaches EXPANDED. The service receives the expanded instance. One thing still needs checking: whether `playlist` can be null when cancelled, since the error broadcast dereferences playlist.id.